The PIN test and the password screen test each end with the same four-line check: the lock opens the vault for a result, the vault returns OK, and the lock finishes. That duplication should become one shared check so both tests assert the same thing the same way.

PinTest, after typing "2580", and PasswordScreenTest, after setting the password field to "secret", both end identically. Each takes the next activity started for result from shadowOf(lock) and asserts that its component class is MainActivity. It then feeds RESULT_OK back through receiveResult and asserts that lock.isFinishing(). If the unlock handoff ever changes, both copies have to be edited in step. I am moving the sequence into a static helper on Screens, which already holds shared helpers like type() and the activity builder. I name it so the test reads as a statement of behaviour rather than as mechanics.

The helper takes the lock Activity, so it works for either screen. PasswordScreenTest then no longer needs its Activity and Intent imports, and both go. It still needs shadowOf and assertEquals for its other checks. Screens probably needs imports for Intent, MainActivity, assertEquals, assertTrue and shadowOf if it lacks them. The assertions stay exactly as they are, so both tests still pin down that the lock launches MainActivity for a result and closes when the vault succeeds.